The answer-comment list adapter no longer lines up with the shared list adapter and view holder it builds on. It still overrides a per-row hook named bindView and fetches row views through findView, and sibling adapters like the VIP comment, book and ranking lists are stuck the same way. The comment list should fill its rows through the base adapter's current per-row method and view lookup, so that it builds and every row still shows its up-vote state, avatar, name, content, time, grade and accept controls exactly as it does today.

Today AskCommentAdapter overrides bindView(CommonViewHolder, AskCommentData) with @Override. It calls bindUpVote and then bindContent. Both helpers pull each child view out of the holder with holder.findView(R.id...) and cast it to UpVoteView, ImageView or TextView. UserRelationAdapter already overrides convert and is only now moving from findView to getView. That probably means the base adapter's per-row hook is convert and CommonViewHolder's lookup is getView. If so, the @Override on bindView points at nothing, and every findView call fails to resolve. That is what is wrong here, not any binding logic.

I could add bindView and findView back onto the base classes as aliases. That would leave two names for one thing and keep the adapters drifting apart. So I'll move the adapter to the current names: convert for the hook and getView for each lookup. Everything else stays as it is. The casts and view ids don't change. bindUpVote still builds an UpVoteLinkData from false, the adapter's mode field and the row data. The up-vote is still bound before the content on every row. Keeping @Override on convert matters, because it makes the compiler confirm the method really matches the base class signature.

The same rename has to go through AskCommentVipAdapter, BookAdapter, RankingAdapter and UserRelationAdapter, including lookups such as tv_buy_vip that sit directly in the per-row method. BookAdapter and UserRelationAdapter also pick up other call renames on ImageLoader and StringUtils, which they have to match. Any remaining findView or bindView use elsewhere in the project still needs a search. A test should check that the module compiles and that a row bound through the adapter gets its up-vote link built with the adapter's mode. It should also check that the user name shows an empty string when getUser_name is null, and that the answer-detail text stays hidden.